Every web-service call across the app sets its own request timeout as a hardcoded number of milliseconds, and some spell it differently. The sign-up destination codes are also bare integers. Both should be defined once and shared, so they stay consistent and can be changed in a single place.

In this activity both request paths build a fresh AsyncHttpClient, call setTimeout(30000), and then add the same JSON, appVersion and OSVersion headers. The same timeout is repeated in BaseActivity, LoginActivity, MyOrdersActivity, ConfirmOrderActivity, AddressesActivity, MenuFragment, PlaceholderFragment and both sign-up activities. BranchAddressActivity writes it as 30 * 1000. The comments beside these calls, such as "30000 ms, that is 30 seconds", only exist to explain a magic number. I'm adding WS_REQUEST_TIMEOUT to Constants and pointing every setTimeout at it. I'm not pulling out a shared client factory here, because the header blocks differ between files and that is a bigger refactor. The comment above the first call should be removed or reworded once the literal is gone.

Alongside this, the destination ints passed through KEY_GO_MY_ORDERS_EXTRA (0, 2, 3) get named constants. The values must not change, because UserSignUpActivity and UserSignUpFacebookActivity compare against them and default to -1. Any other files still using literals need a check. There isn't much to unit-test here. A test should check that WS_REQUEST_TIMEOUT equals 30000 and that the destination constants equal 0, 2 and 3, so behavior is unchanged.